Several checkout payment tests (hosted debit card, store wallet, mobile money, ValU, Tabby and probably others) each carry their own private copy of the same Compose helpers. One checks whether a node with a given test tag exists, one scrolls the checkout list until a tagged node appears, and some also have one that clicks a tagged node. The copies are identical and can drift apart. The helpers should live in one shared place that every payment test uses, with unchanged behaviour.

Today HostedDebitCardTest defines a private `tagged`, which scans `ComposeInput.nodes(activity)` for a matching `SemanticsProperties.TestTag`. It also defines a private `scrollTo`. That helper tries up to 20 times. Each time it returns true once the tag is present. Otherwise it finds the first node that exposes `SemanticsActions.ScrollBy` and invokes it with (0f, 150f), then pumps the looper for 100 through `JobRun.runUntil`. It returns false if no scrollable node exists and ends with one last tag check. StoreWalletPaymentTest, MobileMoneyTest, ValuInstalmentTest and TabbyPaymentTest repeat this code word for word. The ValU and Tabby tests also carry a private `click`, which takes the last node that has the tag and an OnClick action and returns that action's result. `ComposeInput` already holds the shared node, text and tap helpers, so it is the natural home. A new utility class or a base test class would bring in another shared layer where one already exists.

I'll move `tagged`, `scrollTo` and `click` into `ComposeInput` as they are, keeping the 20-attempt limit, the 150f step, the 100 wait and the last-matching-node rule for clicks. Every caller then uses `ComposeInput.tagged`, `ComposeInput.scrollTo` and `ComposeInput.click`, and the private copies go. Imports of `SemanticsProperties`/`SemanticsActions` that only those copies used probably become unused in some files, and I need to check each one. `ComposeInput` itself needs `JobRun` for the wait. No new test is needed. The existing payment flows pin the behaviour, and each should still reach its payment mode, place the order and pass as before.